The current person's permission tier is read under three different names, accessLevel, userType and status, depending on the screen. We want one name, role, used everywhere. Then the "3 cannot save" rule and the agenda routing all read the same value, and nobody has to guess which field is meant.

In this fragment the save button in the activity-entry form is enabled only when Session.currentPerson.accessLevel is not 3. The click handler checks the same field again, so a level-3 person cannot save even if the button ends up enabled. Other screens test the same tier through userType or status. Another spot still goes through AppState.Session. With that many names it is hard to tell whether they mean the same thing. I am treating them as one concept and naming it role, which UserAgendaFragment already uses.

Here I switch both the enabled state and the guard in the handler to role, and update the class comment and the inline comment to match. The value 3 and the early return stay as they are. Session.currentPerson must still be non-null when the view is built. The field on the person object and the code that fills it in loadSession probably need renaming too, so nothing keeps reading the old names. A test should confirm that role 3 gives a disabled button and an ignored click, and that any other role can save.